The media picker and bundle-loading native code logs its failures through a Sentry class called `T`, using single-letter methods (`b`, `c`, `d`, `e`). From a call site you cannot tell which log level each method is, or whether it keeps the exception. I want every such call to go through Sentry's `SentryLogcatAdapter` with explicit error or warning levels, and the messages, tags and attached exceptions kept as they are. This matters because the logs feed crash diagnostics. Readers and reviewers need to see at a glance how severe each failure is, and the code should depend on a clearly named API.

In this helper, every failure path logs through `io.sentry.android.core.T`. Thumbnail deletion calls `T.c` with a tag, a message and the exception. The `SecurityException` fallback in the metadata query calls `T.d` with only a message. All the video and audio retriever failures and the outer catch call `T.b` with a tag and a message built from `e.message`. None of these paths rethrow. Deletion errors are swallowed, and the path is still dropped from the set in `finally`. Extraction problems end up as logs while the caller still gets its map. Logging is therefore the only trace these failures leave, and the class and method names do not say how severe each one is.

What the single letters mean is unclear from the names alone. I read their meaning from where they are used. `b` appears wherever something genuinely failed and no throwable is passed. `c` takes a throwable on hard failures. `d` is used only for the recoverable permission case. In the related permission module, `e` takes a throwable inside per-item loops that keep going. So my mapping is: `b` and `c` become `SentryLogcatAdapter.e`, with the throwable kept wherever one was passed. `d` and `e` become `SentryLogcatAdapter.w`. The missing-permission case, where the URI falls back to being the id, is expected behaviour and a warning fits it. The retriever, thumbnail and metadata failures stay at error level.

I could call `android.util.Log` directly, or fold these into the `FS.log_d` calls the code already uses. `FS.log_d` is a debug channel, so it would downgrade real errors. Plain `Log` would probably lose whatever Sentry captures alongside logcat output, such as breadcrumbs. Using the named Sentry adapter keeps the same integration and makes the level explicit. Everything else stays untouched: tag strings like "MediaFileUtil" and "ImagePickerModule", message text, catch structure and control flow. This is purely a logging change.

The import swap has to cover every file that references `T`. That includes the picker module, the URI-permission module, `UriCopyHelper`, `MultiBundleLoader`, and the Java and Kotlin GL classes that use the fully qualified name inline. Any call I miss that uses the short name will fail to compile once the import is gone. In this file, the release catch in the audio branch still needs a look to confirm it has no leftover `T` call. I also need to keep the throwable argument only where it already exists. Adding `e` to the `T.b` sites would change what gets reported, so I'll leave those message-only.

Nothing new needs to be tested for behaviour. The build compiling with no `io.sentry.android.core.T` references left is the main check. If there is a test that exercises `MediaMetadataHelper` with a failing retriever or an unreadable URI, it should still show that the returned map contains "uri" and, on the `SecurityException` path, an "id" equal to the URI string. If logging can be observed in tests, the permission fallback should log at warning level and the retriever failures at error level.